The downloaded-audio test opens an episode's options from its corner button. It then reaches into the fragment manager to find the options dialog before it taps the download option. That ties the test to how the options are hosted, so it breaks if they stop being a DialogFragment. The test should just tap the download text wherever it appears.

Right now the test taps the episode's cornerImage. It then uses FromStart.waitFor("the options") to poll the primaryNavigationFragment's childFragmentManager until a DialogFragment shows up. Finally it calls activity.clickText on the download string, scoped to that dialog's window decorView. That couples the test to one implementation detail, a DialogFragment that is a child of the nav host's primary fragment. If the options are shown another way, or the fragment sits in a different manager, the lookup fails. The `!!` on primaryNavigationFragment and on dialog and window would also crash rather than give a readable failure.

The simpler route is to call clickText with only the label and let the helper find it. I'm assuming it searches every visible window and waits for the text, the same way waitForText is used later in the test. That should be checked in the helper before relying on it. With it, the explicit wait and the DialogFragment import go away. The rest of the test stays as it is: navigating via collapsible_toolbar_back, the destination assert, and the downloaded row check. One thing to watch is that the download label must not also appear elsewhere on screen, or the tap could land on the wrong view.